The captcha requests in CaptchaPresenter attach their callbacks through a method called `a`, which tells a reader nothing. Other presenters, such as the phone-binding one, do the same. These call sites should read as clearly subscribing a callback to the request result, so the request code is easier to follow and maintain.

Right now sendInviteCaptcha, and the login captcha method above it, build a request with ApiClient.createDefault().getWithParams(...). They then hand a PhoneCaptchaCallback or an InviteCaptchaCallback to the returned object through `.a(...)`. The single-letter name is unclear: a reader has to open the request type to learn that it registers the callback and probably starts the call. I am giving that method a descriptive name, `subscribe`, which matches the usual reactive wording for attaching an observer. I am not wrapping it in a helper on the presenter, because that would add a layer without fixing the name at its source.

The rename has to happen on the request type itself, and every caller has to move with it. PhoneBindModel's captcha and patchForm calls are among them, and other presenters probably are too. Behaviour should not change: same URLs, same parameter arrays, same callbacks. The project compiling with no remaining `.a(` calls on request objects is the main check. A test could confirm that a subscribed callback still receives the response.